The onboarding screen's SIGN_IN step only shows a title, so nobody can actually sign in from it. Users who reach it are stuck with no way forward. The step should show the real login form (email, password, button). Signing in as a paid user should lead on to the main screen. A wrong password should leave the user on the sign-in step with no session token stored.

Today GeneralOnboardingActivity.updateScreen handles SIGN_IN with showTitle, which puts a bare TextView in the container. LOGGED_IN falls into `else -> Unit`, so it does nothing. The login UI already exists as LoginFragment, which takes its LogInViewModelFactory by injection. So the fix is to host that fragment for SIGN_IN rather than rebuild the form as plain views. That choice means the container can hold either a view or a fragment. showView has to drop any fragment that is still attached before it adds its view, and the new fragment path has to clear the views first. I use commitNow so the step's UI is in place as soon as updateScreen returns, which the tests depend on. LOGGED_IN should call onLoggedIn instead of being ignored. The fragment also needs an injector in DaggerAppComponent's map. It takes the CanUpdateScreen from the hosting activity and the AccountCallback from the fragment itself.

The tests drive the flow as a user would. They put the activity on SIGN_IN, fill login_username and login_password, and click login_button. Then they pump the main looper until it has been idle for several ticks in a row, with an overall cap, because the login goes through the fake server asynchronously. The tests pin down five things. A paid account ends on SPLASH_WITH_LOGGED_IN, the email is in the session, and MainActivity is started. A wrong password stays on SIGN_IN with no SESSIONTOKEN saved.